The holder for the camera's pending photo URI is named as if it were an empty-list placeholder, and its field is called a "presentation" URI. That misleads anyone reading the avatar and profile photo flows. The name should describe what it actually holds: the file URI the camera is writing to.

Right now PickImageSourceBottomSheet creates a temp "user_photo" .jpg in photoPath and stores Uri.fromFile(photoFile) in EmptyListItem.presentationUri. After the camera returns, PictureTakenCallback and ProfileFragment's SuccessResultListener read that same field to start cropping, but only on a true result. The object's own doc comment already says it holds the camera photo's file URI, so the name is the only thing wrong. Behaviour is fine.

I'll rename the object to CameraPhoto and the field to uri. I'll keep it a plain rename rather than reshaping the flow, for example by passing the URI through the launcher. That means every reader and writer has to move at once. That covers this sheet's import and assignment, PictureTakenCallback, ProfileFragment's import, its callback, and the comment in its onCreate that names the field. A project-wide search for the old names will confirm nothing else refers to them. A test should check that the URI written before launch is the one handed to the crop on success.